The river-point loader in the water-quality map presenter reads the loaded GeoJSON through class and method names that are unclear, such as casting the repository to QaNOkPxqEy and calling RJYoFXzTLq() or jFsILAAqah(). This makes the parsing logic hard to read, review or change. The same names appear in the code that loads GeoJSON and in the map point presenter. I want this code written against the GeoJSON library's own public API: FeatureCollection, Feature, Point, getType, getFeatures, getGeometry, getPosition and getProperties. Every river point, and every field it carries, must come out exactly as it does today.

Today parseRiverPoints returns null when owner.repository is null or its type string is not "FeatureCollection". Otherwise it casts the repository to a collection, walks its features and skips any whose geometry type is not "Point". For each point it builds a RouteRequest from the two position coordinates plus a constant 1. If the feature has properties, it copies name, riverName, level, release and primaryPollutant with optString into setEndName, setCity, setDistrict, setStartName and setStreet. A point without properties is still added. The logic is sound. The problem is that every type and accessor it relies on has a meaningless name, so nobody can tell which coordinate is which or what a call returns without digging.

I am not going to wrap the library in a helper or redesign the parsing. I will use the library's real types directly. The repository field in WaterQualityMapPresenter becomes a GeoJSONObject. The loader imports FeatureCollection, Feature and Point and calls getType, getFeatures, getGeometry, getPosition and getProperties. The type-string check before the Point cast stays, because the cast depends on it. The null-properties branch stays as it is.

The coordinate order is the main risk. The new call passes getLatitude first and getLongitude second to RouteRequest. I still need to check that this matches the constructor's parameters and the order the unclear accessors had. A silent swap would put every marker in the wrong place. The same cleanup has to reach the other users of these types. JsonStreamParser must return a GeoJSONObject from GeoJSON.parse. MapPointPresenter.onGeoJsonLoaded must take a GeoJSONObject and read getFeatures. The other unclear calls nearby should get the same treatment: Jsoup in WisprManager, fragment transactions in MainFragment, ViewPager listeners and Utils in the view bindings. Any remaining caller of the old package will probably fail to compile, so I should search the project for it.

A test should feed the loader a FeatureCollection with three features: a Point with all five properties, a Point with no properties, and a non-Point geometry. It should get back exactly two RouteRequests. The first should have latitude and longitude in the right slots and each property in its mapped field. The second should have coordinates but empty fields. The test should also check that a null repository, or one whose type is not a FeatureCollection, gives null.